Two test classes, TaobaoIntentServiceTest and PersistentChannelTest, each carry their own private copy of the login routine. It logs in through AlinkLoginBusiness and waits for an IoT token from IotTokenManager. The shared AppTestSupport.login already does the same job but does not check that a token string actually arrived. The copies can drift apart, and the shared helper is weaker than the copies. These tests should use one login helper that confirms both a successful login and a real token.

Each test class defines a private static login(). It registers an IotTokenManager.IotTokenCallback that stores either the token string or the error code in an AtomicReference. It then calls AlinkLoginBusiness.getInstance().login with a callback that stores true or the failure message. It awaits both values, asserts that login returned true and that the token is a String, and unregisters the callback. AppTestSupport.login follows a very similar pattern. It unregisters the callback and then asserts that done.get() equals true, but it never checks the token. That gap is probably why the copies were kept.

I don't want to keep three versions in sync. I'll strengthen the shared helper so the duplicates can go. Adding assertTrue(token.get() instanceof String) after the existing done assertion in AppTestSupport gives it the same guarantee the private copies had. A failed token fetch stores an Integer error code, so the instanceof check turns that into a test failure instead of letting later requests run without a token. The shared helper reads the references with get() rather than the local await, so I should confirm its waiting step gives the token callback time to fire before the assertion runs.

Both test classes then import AppTestSupport.login statically and drop their private versions. I also remove imports used only by the old methods: IotTokenManager in both classes, plus the login-related imports in TaobaoIntentServiceTest. Other imports such as AtomicReference may still be needed elsewhere, so I check before touching them. The existing tests that call login() then check that a token was obtained, with no new tests needed.